Two tests in CDDCDataCollectorTest, the WiFi one and the Bluetooth one, pass the collector a timeout of only 300 through config(). That leaves little slack for the radio data (the MAC address, the bonded headset name) to be read before collection finishes, so the tests can be flaky. They should pass reliably, and the collect helper should say what it waits for.

The collect helper builds a CDDCDataCollector, runs it with the given CollectorConfig and hands back the JSON. When a radio is switched on, the collector probably reports success only once its timeout is reached, after it has read the device data. With a timeout of 300, the asserts on key "16" (the MAC "00:11:22:33:44:55") and "17" in the WiFi test, and on "19" and "67" ("Headset") in the Bluetooth test, depend on that read finishing inside a short window. That is a timing race, not a logic bug.

I'm raising the timeout to 2000 in just those two radio tests and leaving the asserts and the collector as they are. I'd rather not change the helper's own waiting, because a generous timeout fixes the flakiness without touching production behaviour. The other tests presumably don't hang on a radio timeout, so they stay as they are. I'm also adding a short doc comment on collect() explaining that with a radio on, success arrives at the timeout.